When the widget info provider returns no row for a widget id, updating that widget fails: the code reads columns from an empty cursor. The cursor is also never closed, so it leaks on every update. Updates should tolerate an empty result and always release the cursor.

The update method queries the widgetinfo content URI for the widget id. If the cursor is non-null, it calls moveToFirst without checking the result and reads CELL_WIDTH, CELL_HEIGHT, NUM_ROWS and the other columns. On an empty result this throws instead of degrading. The cursor is never closed either, even on the early `return false` when width or height is 0. That is a resource leak on a path that probably runs often.

I'll gate the column reads on the boolean from moveToFirst and wrap the whole block in try/finally that closes the cursor. A finally covers both the normal path and the early return, which scattering close calls would not. With no row, the size check is skipped and execution goes on to build TemplateFolderInfo. I still need to confirm that this later code behaves sensibly without the cursor-derived values. Tests should cover three cases: an empty cursor does not throw, a zero width or height still returns false, and the cursor is closed on every path.